The bottom bar is hidden on every destination except the four tabs, so pages like the finder, guide, manual, settings or subscription lose it. The bar should disappear only on the walkthrough and stay visible everywhere else, with the selected tab kept unchanged.

Right now DestinationListener works out a tab index for the destination. When the index is zero or more it selects that tab through launchCount. It then sets readyFlag to tab >= 0, so the bar shows only on the four tab destinations and is hidden on all others. That is the cause: being a tab destination and showing the bar are tied together, even though only the walkthrough should go without the bar. I'm splitting the two. Tab selection keeps its tab >= 0 rule. Bar visibility becomes a check that the destination id is not the walkthrough's id, 2131296586. Using a list of destinations that show the bar would keep breaking each time a page is added, so I exclude the one page that hides it instead. I also reword the class comment to say this.

For the edge cases: on a non-tab, non-walkthrough page, the bar should be visible and the previously selected tab should stay selected. On the walkthrough, the bar should be hidden. It still needs a look whether the walkthrough has its own tab index. A test should move to a page such as the finder and check that the bar is visible and the tab is unchanged, then open the walkthrough and check that the bar is hidden.